The click listener that handles sub-task taps, task taps and the undo-delete action is hard to read and maintain. It gets item positions and list contents through unclear member names on the view holders and adapters. It also starts the undo-delete coroutine itself, so that logic sits in a view-layer class rather than with the task view model. The task event type is now imported from the view model package. The wanted outcome is a listener that reads clearly, uses the standard list-adapter accessors, and hands undo-delete to the view model, with no change in behaviour for users.

Today, in the sub-task and task cases, this listener gets the position by calling an unclear `c()` on the view holder. It then indexes into the adapter through `adapter.c.f`. Judging by how the result is used and by the -1 guard, these are probably the binding adapter position and the adapter's current list, but nothing in the names says so. The undo-delete case builds an `UndoDeleteClickJob` and launches it with `BuildersKt.launch` in `ViewModelKt.getViewModelScope(taskViewModel)`. That puts coroutine plumbing for a data operation inside a click listener.

For positions and items, I'll use the names the RecyclerView view holder and list adapter APIs actually expose: `getBindingAdapterPosition()` and `getCurrentList().get(position)`. The sibling click handlers are moving to the same calls, so all of them stay consistent. The `position != -1` guard stays exactly as it is. A holder that is no longer bound reports -1, and the list must never be indexed with it. The selection-mode checks on `SubTaskFragment.selectionMode` and `TaskFragment.isSelectionMode` also stay unchanged.

For undo-delete, I'll call `taskViewModel.onUndoDeleteClick(task)` rather than keep the launch here and only rename things. The view model then owns how the task is restored, and the listener no longer needs `UndoDeleteClickJob`. The comment above the call says the job runs in the view model's scope and is cancelled with it. That must stay true, so `onUndoDeleteClick` has to exist on `TaskViewModel` and launch in its own `viewModelScope`. I still need to confirm that and add it if it is missing. The `TaskEvent` import switches to `com.vellanex.apps.mytask.ui.viewmodel.TaskEvent`. Other files that import the old package need the same update.

Once the launch moves out, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` may have no remaining uses in this file. I'll check whether any other case still needs them before removing them.

Tests should pin down three things. A tap on an unbound holder (position -1) does nothing. A tap in the task and sub-task cases picks the item at the bound position from the adapter's current list. The undo-delete action calls the view model once with the same task it was given.